In the share-to-followings search screen, typing quickly or refreshing while a request is still loading can let an older response arrive last and overwrite or append to the list wrongly. Only the most recent request's result should be shown, so the list matches the current query and page.

Right now loadList sets pageIndex and calls getUserFollowings with this::onUserWatchEvent as the callback. onUserWatchEvent reads pageIndex to decide whether to replace or append. The field's comment already admits the weakness: it assumes only one request is in flight. When the search text changes or a refresh fires before the previous call returns, every response still reaches onUserWatchEvent. A stale answer can then land after a newer one, or be judged against a pageIndex that has since changed, and the list shows the wrong results.

I'll keep a per-fragment request counter. Each call increments it and captures the value in a lambda, and the lambda forwards to onUserWatchEvent only if its id still equals the counter. Cancelling the previous call would be cleaner, but I'd have to check whether ApiClient supports that. The counter needs nothing from ApiClient. I'll update the pageIndex comment to say only the latest request's answer is handled. A test should fire two requests, complete the first one last, and confirm it is ignored.